The verify-code countdown in VerifyCodeHolder no longer builds, because the VerifyCodeConsumer passed to doOnNext is not accepted as a consumer of the Long seconds the Flowable emits. The countdown should compile again and keep updating the UI once per second as before.

The countdown chain takes totalSeconds + 1 ticks and maps each tick to totalSeconds - tick, so each item is a Long. It observes on the main thread and hands every value to a VerifyCodeConsumer built with this holder. The compiler does not match that consumer to doOnNext's expected io.reactivex.functions.Consumer of a supertype of Long. Probably VerifyCodeConsumer is declared with a raw or differently parameterised Consumer, so inference fails at the call site.

The smallest fix is to cast the instance to Consumer<Long> where it is passed, and to import io.reactivex.functions.Consumer. Changing VerifyCodeConsumer's declaration would touch a separate class that may have other callers. The cast is only sound if VerifyCodeConsumer really implements the RxJava Consumer and handles Long, so I still need to check its declaration. Otherwise it becomes a ClassCastException at runtime. A test should confirm the consumer receives totalSeconds down to 0 in order.